The Tencent connect-guide screen calls ImmersionBar and SpanUtils through single-letter methods (k0, G, c, m, a, f) whose meaning is unclear. Nobody can tell what the code does without looking into the library. The call sites should use the libraries' named methods, matching the sibling Baby Pro Tencent screens being updated at the same time, and the status bar and tip text must look exactly as they do now.

Today applyImmersionBar sets the status bar to color_F7 through k0 and applies it with G. In onLayoutInit, tv_tips01 gets a three-part span. The first part is baby_connect_guide, and c probably appends it followed by a line break. Then come baby_connect_guide2 and baby_connect_guide1, added with a. Each part is coloured by the m call after it: color_30, color_30, then color_delete_red_bg. The f call builds the text into the view. I'm switching to the named equivalents: statusBarColor and init, then appendLine, setForegroundColor, append and create. The order of the calls has to stay exactly the same, because each colour applies to the segment just before it. Moving a colour call or turning appendLine into append would shift colours or drop the line break.

The rest of the screen stays as it is, including the paint flag on tv_tips, which is overwritten with only UNDERLINE_TEXT_FLAG. The reset screen needs the same ImmersionBar and SpanUtils renames, and the Wi-Fi config screen needs the same ImmersionBar rename. A check should confirm that the status bar is still F7 and that tv_tips01 still shows the first string on its own line, with the last string in red.